Several view-binding classes look up their views by raw integer ids such as 2131298524 rather than by the named resource ids. Whenever resources are added or reordered and the generated R values shift, these numbers point at the wrong views or at nothing, so the required-view lookups throw at runtime. The bindings should follow the layouts' named ids, so that the adapters keep working after any resource change.

The constructor of PushMessageAdapter$CommonSelectViewHolder_ViewBinding fills each holder field through Utils.findRequiredViewAsType. Every lookup throws if the view is missing or has a different type. Three of the fields, title, time and contentContainer, already use symbolic ids: R.id.title, R.id.time and com.hyphenate.easeui.R.id.content_container. The other five pass hard-coded integers: xiaoxiImg, rightArrow, unreadCount, description and groupHeader. Those integers only match one particular build of the resource table. Once the ids are renumbered, the lookups fail, or worse, bind a view of the same type that has the wrong id.

I will swap each literal for the R.id constant named after the field's layout id: xiaoxi_img, right_arrow, unread_count, description and group_header. The number 2131297023 is also used for groupHeader in CommunityGroupListAdapter's binding, which suggests it maps to group_header. I'll confirm each name against the item layout instead of guessing. The comment in this file says title and time come from the butterknife library's R class, so the unqualified R here may not be the app's R. I need to check which R this file imports. If it is not com.syrorix.xilin.R, the new ids need that qualifier or an import, because a library R probably has no xiaoxi_img. Other binding classes need the same cleanup, and some of them need the app R import added.

A test should inflate the push-message item layout and construct this binding without an exception. It should then assert that each field is non-null and of the expected type, and that unbind clears them.